The category axis has two problems. Changing the items count never notifies listeners, so anything observing ItemsCount does not react. When clustering mode is enabled, a MODE0 category mode is promoted to the wrong mode. Listeners should be told when the count actually changes, and clustering should promote to MODE2.

Right now setItemsCount writes _itemsCount and copies it into cachedItemsCount, but it raises no change notification. Observers keyed on ItemsCountPropertyName therefore never hear about updates. I'll capture the old value first, then assign and sync the cache as the code does today. After that I raise raisePropertyChanged with the old and new values, but only when they differ. That guard matters because the setter is probably called repeatedly with the same count, and firing on every call could trigger pointless revalidation. I can't tell from here what listens for this property, so that still needs a look.

The second problem is in the mode-resolution block. When newMode is MODE0 and getUseClusteringMode() is true, the code sets newMode to MODE1. The surrounding logic checks getMode2GroupCount() right after, so the promotion is clearly meant to land on MODE2. Tests should cover three things: the event fires once on a real count change, it stays silent for an identical value, and clustering turns MODE0 into MODE2.